The MySQL and SQLite job tests each parse the stored firstConnect/lastSeen timestamps inline with the same hand-written "dd/MM/yyyy HH:mm:ss" Joda pattern. That duplication means a format change must be made twice. The check should live in one shared place both tests use.

Right now MySqlJobsTest and SqliteJobsTest each build a Joda DateTimeFormat for "dd/MM/yyyy HH:mm:ss" twice within one assertion. They parse the later and earlier stored times and assert that one is after the other. The pattern string appears four times across the two tests. If the plugin's storage format ever changes, the tests can drift apart. StandIn is already the shared helper both tests call for rows(...), so a static isAfter(later, earlier) there fits naturally. It builds one DateTimeFormatter and compares the two parsed values. I'm keeping Joda rather than switching to java.time so the parsing behaviour stays exactly the same.

In the MySQL test, the DateTimeFormat import then becomes unused and goes away. The assertion message stays rows.toString(). The argument order matters and is easy to swap by mistake: alex[4] is the later value and alex[3] the earlier. The comparison stays strict isAfter, so equal timestamps still fail, just as they do today. The tests keep pinning down that lastSeen is strictly later than firstConnect.